The fans list loses its type when Android recreates the fragment, because the type is held only in a constructor field, so later page requests go out without it. Separately, when a load-more fails, the page counter has already moved on, so the next pull-up skips the failed page instead of retrying it. Both bugs should be fixed.

Right now TabFansFragment gets `type` only through its one-argument constructor and keeps it in a plain field. When the system recreates a fragment it calls the no-argument constructor, which doesn't exist, and the field wouldn't survive anyway. So I'll add an empty constructor, have the typed one also put `type` into an arguments Bundle, and read it back from `getArguments()` in `init()`. That way both a fresh fragment and a recreated one end up with the same value. TabCollectDongtaiFragment has the same pattern and needs the same fix.

For paging, load-more bumps `pageNum` before it sends the request, and `onError` only finishes the refresh and hides loading. I'll have `onError` step `pageNum` back by one when it is above 1, since a failed first page or refresh is already at 1. The same onError hook exists in the other list screens, which probably share the pattern and need the same change. A test should make the first load-more fail, trigger load-more again, and check that the same page number is requested.